When I submit a vote without choosing anything, the tip that tells me to pick an option shows two buttons, one of them a cancel that does nothing useful here. The tip should offer only its confirm. Also, once I have sent my choice, the vote view is redrawn with the options locked, and my chosen option no longer looks selected. It should still look checked, the same as before sending, so I can see what I voted for. Other dialogs that really need two buttons must keep both.

The tip raised when the send button is pressed with nothing chosen is a DoubleButtonDialog. Today that dialog always shows its left button, whether or not any text was given for it, so a one-action notice still has an empty or meaningless cancel. The fix I want is for the left button to appear only once it has text. The text-taking constructor and setLeftText both make it visible, so every caller that configures a left button keeps it, and the vote tip, which only sets the right side, gets a single confirm. That also needs the left button to start out hidden, which probably means a change to the dialog's layout that I still have to check. I prefer this to a separate single-button dialog class because it keeps the existing dialog and its callers intact, and the class comment should now say the left button shows only once given text.

The second problem is that after submitting, the vote view redraws its option groups with my choice checked but disabled. The radio button's state drawable probably picks a disabled look for that state that doesn't match the normal checked one, so my vote looks unselected or greyed out. The drawable selector, or how the fragment sets the options up, still needs a look, so that a checked, disabled option uses the same drawable as a checked, enabled one.

An edge case is the timing of the redraw. The option group is replaced after the submit goes through the room, so the test has to wait until the child view at that position is actually a new one rather than reading the old group.

The test should press send with nothing chosen and assert that the tip's left_button isn't shown, then confirm with right_button. It should then choose the second option, send, and wait for the view to be rebuilt. After that it should assert that the rebuilt radio button is checked and disabled, and that its StateListDrawable's current drawable is the same one it would use for checked plus enabled.